The speed readout shows "—" when a location fix's age comes out as a large negative number, as if the fix were stale. A fix that appears to be from the future is probably clock mismatch, not staleness. That case should stop being treated as a rule, so the readout only blanks for the real reasons.

Right now `SpeedReading.display` takes a speed, an accuracy and an age in milliseconds, and shows "—" in four cases the test pins down. Those are an accuracy of 51.0, an age of 10_001, an age of -5001, and a negative speed. The -5001 case says a fix whose timestamp is five seconds ahead counts as unusable. That probably comes from comparing the fix time against a device clock that doesn't match it. When it happens, the readout goes blank while the driver is moving, even though the fix itself is fine. I'm changing the age handling in `SpeedReading` and the age the callers pass in, so that a negative age is no longer a reason to hide the value.

In `RulesTest` I'm dropping the -5001 expectation instead of swapping in a specific number. Which value that input should produce isn't a rule I want to fix here. The checks that must hold stay as they are: accuracy 51.0 shows "—", age 10_001 shows "—", and speed -1.0 shows "—". The rounding checks also stay, with 36.4 showing "36" and 2.5 showing "2". I still need to look at each caller that computes the age and confirm it uses the same time base as the fix.